The time helper code carries noise that code inspections keep flagging and that slows down anyone reading it. Values are cast to int only to be stored in long fields, results go into local variables that are returned right away, and formatted time strings get an extra toString() call. I want these helpers tidied up so the intent is plain and the warnings go away. Every formatted period, day-start timestamp and time string must come out exactly as it does today.

In formatTimePeriod the minute and hour parts are worked out from timeSec, which is a long. Each result is cast to int and then stored in a long. The values are taken modulo 3600 and 86400 and then divided, so they stay well inside int range, and the casts change nothing. They only make a reader wonder whether truncation is intended. I'll keep the arithmetic in long and drop the casts and the extra parentheses. The seconds field stays an int with its cast, since that is the declared type. The day-start helper stores c.getTimeInMillis() in dayStarts and returns it straight away. simpleHourFormat does the same with sinceTimeString. Both can return the expression directly. In getTimeRangeFormat, DateFormat.getTimeFormat(c).format(...) already yields a String, so calling toString() before assigning to a CharSequence does nothing. Other classes are getting the same kind of cleanup, but this file stands alone and needs no matching edits elsewhere.

None of this is meant to change behaviour, and the risk lies there. Operator precedence in the new min and h expressions has to match the old ones exactly, with modulo first and then division. A test should pin formatTimePeriod output for several durations, including ones over an hour and over a day, where hours wrap modulo 24. It should also check that the day-start helper returns local midnight with zero milliseconds, and that both time formatters give the same strings as before.